The wallpaper presenter no longer builds against the reorganised support and MVP libraries. It imports CompatObserver, ApiError and MvpView from packages that have moved, and it calls a scheduler that the other presenters have stopped using. It needs to compile again and match the rest of the launcher.

WallpaperPresenter imports CompatObserver and ApiError from com.dalsaria.library.support.rx and MvpView from com.dalsaria.mvparchitecture.view. Its sibling presenters in this change take them from support.observer, support.observer.error and mvparchitecture.viewer, so the old paths probably no longer resolve. In changeWallpaper the cache observable subscribes on AppSchedulers.net(). Other presenters that used net() or background() are moving to AppSchedulers.io(). I update the imports and switch changeWallpaper to io(). Observing on main() and handing results to wallpaperObserver stay as they are.

I could keep net() if it still exists on AppSchedulers, but matching the other presenters is simpler. observeCache reads a cache, so an IO scheduler suits it. I still need to check that io() is not limited to one thread. Other callers of net() or the old packages need the same update, so I should search the rest of the project. A test should check that changeWallpaper still delivers the cached wallpaper to wallpaperObserver on the main thread.